When scanned codes are deleted from history, they still show on the batch-scan screen. Scanning one of them again is treated as if it were already in the batch. Deleted codes should leave the current batch at once, so the batch list and counter match history and the codes can be scanned into the batch again.

Right now deleteResultByRaw in ResultViewModel only starts a coroutine on Dispatchers.getIO() that removes the rows from storage, and deleteResultsByRaw only sets ConstantsHolder.enabled and starts one. The in-memory batchResults list, and the selectedItem LiveData that feeds the batch screen, keep the deleted models. So the batch screen still lists them, and a later scan of the same raw value probably looks like a duplicate of the batch. I'll add one helper that both delete paths call before they launch. It removes from batchResults every model whose getRawValues() is in the given raw list, then sets a fresh copy on selectedItem. The single-delete path wraps the one raw value in a singleton list. I match on raw value rather than model identity because the deletes themselves go by raw value. Doing it synchronously on the caller's thread keeps setValue legal, assuming callers stay on the main thread, and synchronizing on batchResults guards against concurrent batch adds.

The history click listener also has to drop the deleted items from its own list and adapter. The adapter may hold a select-all copy, so it would otherwise keep showing the deleted rows. A test should delete the batch from history and check that the batch adapter count is 0 and the title reads zero results. It should then scan one code again and check that the batch lists exactly one item.